The import wizard's account selector no longer compiles against the current bank logo badge and helpers. Its badge calls use a parameter name the badge no longer accepts. The selector is also locked inside its own file, though the reworked target-wallet screen code wants to share it. The dropdown should build again and be usable from the other wizard parts.

Right now `AccountSelector` is a `private class` that renders an exposed dropdown of accounts. It shows a `BankLogoBadge` as the leading icon of the anchor field and of each `DropdownMenuItem`, passing the account's bank through a `bank =` named argument. The badge now takes its input as `bankName`, so both call sites break. Because they use named arguments, switching to positional arguments would also work. Keeping the name explicit next to `size` reads better and matches the new signature. The null-safe `selectedAcc?.let` stays as it is, so no badge shows when nothing is selected.

The target-wallet content is being moved onto shared composables such as `NewAccountTextButtonContent` and `CheckIcon`. The selector probably needs to be reachable from there too, so I drop `private` and leave the constructor and state wiring untouched. A quick UI test should check two things: each menu item shows "name (bank)" with its badge, and clicking an item calls `viewModel.selectAccount` with that account's id.